The settings screen gives a signed-in user no way to edit their account profile: name, birth date, photo and the like. Other rows such as the notification center and change password are there, but there is no entry that opens the edit-account screen. A deep link or action named "edit-profile" is also ignored and does nothing. Signed-in users should see an edit-account row at the top of the settings list, titled with the existing edit account string. The "edit-profile" action should open the same screen and record an analytics event. Guests should not see the row.

Right now ConfigurationActivity builds its rows in items(guest). It adds NotificationCenterItem first, then ChangePasswordItem only for non-guests, then the language row. onItemClick maps each row name to an Intent, and itemTitle maps the same name to a string resource. A separate `when` over action strings covers cases like "contact" and falls through to `else -> Unit`, so "edit-profile" is dropped without any feedback. No branch anywhere goes to the edit-account host, because there isn't one to go to. That host is being written now as EditAccountActivity, on top of SubscriberEditViewModel, and CropResultHandler is being moved to an ActivityResultCallback so it can be registered from it.

The fix follows the pattern this screen already uses, so a new row needs three matching pieces. items() gets an "EditAccountItem" entry placed first, because the settings screen's callEditAccountAct is its first action, and it is added only when !guest. Guests have no account to edit, and ChangePasswordItem is gated the same way. onItemClick routes that name to EditAccountActivity through open(), and itemTitle maps it to R.string.edit_account_title. The new row has no icon argument. I assume ConfigItem's icon is optional, since the call needs to compile, but I should check how the list renders a row without an icon. For "edit-profile" I track "edit_my_profile", the same way the plan branch tracks before opening, and open the same activity. I haven't checked what open() does apart from startActivity; it probably handles transitions consistently with the other rows, so I use it for both paths. The action path has no guest check of its own. I should check whether the caller already filters guests, or whether EditAccountActivity can cope without a subscriber.

Tests should pin down three things. The row appears first for a signed-in user and is missing for a guest. Clicking the row starts EditAccountActivity. The "edit-profile" action fires the edit_my_profile event and starts the same activity.